The network speed test page only shows the Wi‑Fi name and IP address. Opening it does not start a test, and its complete button does nothing. Opening the page should run a test, show the delay and speeds, keep the result, and let the complete button close the page.

Today the activity wires only the back button to finish() and sets up the live byte-count speed display. Nothing in the activity calls the shared holder's execute, so opening it starts no run. The holder's doc now says a screen should hear about the run through the callback it passes to execute, not through the ulayerHandler byte-count listener, because the two sample streams would clash. So I start the run at the end of setup with RomUtils.getKoinHolder().execute(SpeedTestCallback(this, 5)). I wire completeButton through clickDelay with a UiActionHandler(this, 19), which probably follows the same coded-handler pattern used elsewhere. The meaning of the codes 5 and 19 is unclear, and I should check them in their classes.

The holder saves KEY_DOWNLOAD and KEY_UPLOAD only on code 9, and only when the download speed is not negative, so a failed run probably keeps nothing. A test should open the activity against a local server and check that the name and IP still show. It should wait until KEY_UPLOAD is saved, then check that the complete button reads "已完成", the delay matches digits followed by "ms", and the max and min speeds are above 100. It should also check that pressing the button closes the page.